DirFileTable and DirFileTableModel get the Class objects for File, Date and Object in a roundabout way. Each keeps static cache fields and a classForName helper that looks classes up by string name and turns a ClassNotFoundException into a NoClassDefFoundError. This duplicated boilerplate is hard to read, and a typo in a class-name string would only show up at runtime. Both classes should refer to these classes directly. The renderer assignment and column classes must stay exactly as they are, with columns 0 and 1 still using the custom cell renderer.

Right now the DirFileTable constructor registers a DirFileCellRenderer as the default renderer for two classes, File and Date. It gets each Class lazily: a static fileClass or dateClass field is filled on first use by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DirFileTableModel does the same thing in getColumnClass for columns 0 and 1, and for the default case with Object. The renderers only apply if the Class objects on both sides match, and they always do, because Class.forName on a core class gives back the same Class as a class literal.

So I can replace every lookup with File.class, Date.class and Object.class and add the java.util.Date import. Then the static fields and both classForName helpers can go. The fields are package-visible and static, so I still need to check that nothing else in the package reads DirFileTable.fileClass or calls classForName. I'm doing both files in the same change so that no caching pattern is left behind in either. Class literals are checked by the compiler and need no caching. The lazy null check also had an unsynchronized race, which stops mattering once it's gone.

Behavior should stay the same. A test should check that getColumnClass returns File.class for column 0, Date.class for column 1, and Object.class for any other column. It should also check that the table's default renderer for File.class and Date.class is a DirFileCellRenderer.